The snow animation code is hard to follow. The flake field that holds a flake's spin angle is named `scale`, though it is passed to a rotate call. The public teardown method of `SnowField` is named `recycle2` for no clear reason. The class also carries an unused import and a fully qualified cast. I want the names to say what these things do, with no change in behaviour, so the next reader is not misled.

In `SnowField`'s update loop, when `spinEnabled` is set, each flake's `scale` is increased by `spin * dt`. In `StoryPageView`, that same value goes straight into `hintDrawMatrix.preRotate`. So it is an angle, not a scale factor, and I will rename the `Snowflake` field to `rotation`. Because the field is package-private and read from outside, both draw sites in `StoryPageView` (the bookModel path and the currentPage.snowField path) have to change with it. Any other reader of `flake.scale` probably needs the same edit, and I still need to search the project for one.

I am also renaming `recycle2` to `recycle` and fixing the two doc comments that mention it. That method is public, so every caller has to be updated, and I still need to check for those. The old name does not say how it differs from anything else, and I cannot see a plain `recycle` in this class that would clash. Dropping the unused `android.graphics.Point` import and the `com.prirovia.bookcommon.` qualifier on the `Snowflake` cast is harmless, since both classes are in the same package. Nothing changes at runtime, so a compile plus a quick look at spinning flakes is enough to confirm it.